The stage sync repository builds its store's single-element list through ClassLoaderHolder.listOf. A class-loader holder is an unclear place for a general list helper. The list should come from the standard Kotlin collections helper, so the dependency is clear and the odd coupling goes away.

When StageRepository sets up the data store, it wraps a StoreSuspendLambda built from list, null and 3. It puts that lambda into a one-element list using ClassLoaderHolder.listOf, and that list goes to SingleStore along with the FileBackend, the IndexedLambda handler and the scope. The ClassLoaderHolder import is there only for this one call. A parcel creator elsewhere also uses a ClassLoaderHolder (from a different package) just for its class loader, which I'm moving to MediaSessionCompat. So these holders look like poor homes for unrelated helpers.

I'll switch the call to CollectionsKt.listOf and swap the import for kotlin.collections.CollectionsKt. A standard single-element list is what SingleStore probably expects. I'd rather not write new ArrayList code, because a mutable list could behave differently if anything tries to change it. The other StageRepository wiring stays as it is. A test should check that the store still gets exactly one migration/init lambda and still sets up the same way as before.